The method that builds the coupon and course lists from live room info is spelled with a zero instead of the letter O (`getCourse0rCouponList`). The typo is easy to miss and makes the method hard to search for. Rename it to `getCourseOrCouponList` everywhere it is declared and called, and leave its behaviour exactly as it is.

In this fragment, `getCourse0rCouponList` clears `viewList` and `popList` and rebuilds them from a `LiveRoomInfo`. It is called from two places here: the coupon-handling path, which passes `liveRoomInfo!!` before refreshing `cartPopAdapter`, and the `userLiveRoom` request's `onNext`. The name uses a digit zero where the letter O belongs. This is purely a naming defect. Anyone typing the obvious spelling gets an unresolved reference, and a text search for "CourseOr" skips it.

I am renaming the method rather than adding a correctly spelled alias, because a leftover misspelled name would keep the confusion alive. The method is public and reached from outside this fragment. Both `LiveVideoActivity` variants call it on `chatInteractFragment` and `chatInteractFragment2`. The `UserLiveRoomInfoCallback` and `GetUserLiveRoomInfoCallback` classes call it on their fragment, and the `ChatInteract2Fragment` variants declare it too. All of these must be renamed together or the build breaks. The method body stays the same. A successful compile plus a project-wide search for the zero spelling is the real check; there is no behaviour to pin in a test.